The task toast helper is out of step with the typeface API it relies on: it reads the language and semi-bold typefaces as properties, while TypefaceManager is meant to be used through its getter functions. The guide toast's optional last argument is also called `source`, even though what it carries and reports is the task key. I want the helper on the current typeface API, that argument named for what it holds, and toasts looking and reporting exactly as before.

Today `showGuide` builds a spannable from the text, adds the coin drawable if it resolves, and appends the amount. The amount gets a `CustomTypefaceSpan` using `TypefaceManager.languageTypeface` and an `AbsoluteSizeSpan` of 14dp rounded to pixels. It then shows the toast and calls `TaskTrackReporter.reportToastShow("task_guide", source, text)`. The custom toast view sets `tv.typeface` from `TypefaceManager.semiBoldTypeface`. I am switching both reads to `getLanguageTypeface()` and `getSemiBoldTypeface()`. Those are probably the functions TypefaceManager exposes now, so I need to confirm they exist and return the same typefaces. Nearby code, such as the pop registry, is also moving to descriptive accessors, so this fits that cleanup.

The `source` to `taskKey` rename changes nothing at runtime. The value still goes straight into the second argument of `reportToastShow`, and the default stays null. The risk is Kotlin callers that pass it by name as `source = ...`. Those stop compiling and need a search across the project. Positional and Java callers are unaffected. The spannable layout, span sizes, toast duration and offset all stay as they are. A test should pin down that the amount span uses the language typeface and a 14dp size. It should also check that the task key given to `showGuide` reaches `reportToastShow` unchanged, including when it is null.